When a screen opens the map picker through the app's router and the user picks a place, the caller never hears about it. The router's map picker opens the map but passes no callback, and the map is not told to act as a place picker. Any feature that asks the router for a location, such as sharing a place in chat, gets nothing back. Picking a place through the router should hand that place (name, latitude, longitude) to the caller's callback, just as the direct launcher already does. A test should lock this in.

MapPickerLauncher has two entry points. launch builds an intent for BaiduMapActivity with the "latitude", "longitude", "name", "open_search" and "keyword" extras and hands it to start along with a DataCallback. open is the one the app's router uses, and its callers answer through a ResultCallback. Right now open just calls launch with null as the callback. The ResultCallback it receives is dropped, so nothing the user picks can ever reach the router's caller. It also sets no picker type. The map screen probably decides from the "picker_type" extra whether it is choosing a place or only showing one.

The fix belongs in open. It should start the same intent with "picker_type" set to AppConstants.MapConfig.PickerType.POI, and pass the caller's callback through. I will pull the intent building out of launch into a private helper so that both paths share it, and only open adds the extra. I considered wrapping the ResultCallback in a new DataCallback class. Adapting it with a method reference, callback::onResult, is simpler, though the exact signatures of the two interfaces still need a quick look. launch itself keeps its behaviour, so its existing callers are not affected.

The caller is MyApplication's router callback. I will reach it the way the app does, through the static "callback" field on RouterManager. In the test I read that field with ReflectionHelpers rather than building my own callback, so the real wiring is exercised. An edge case is the device's own location. The map lists the place it was given ("East Lake") first and the device's position after it. That second entry only has coordinates if location permission is granted and a last known fix exists. So the test grants ACCESS_FINE_LOCATION and sets a "gps" fix at 30.5, 114.3 on the shadow LocationManager.

The test goes in AppJobsTest. It opens DisclaimerActivity as the host page and calls openMapPicker with "30.55", "114.37", "East Lake". It then opens BaiduMapActivity from the page's next started intent and settles the looper. After that it clicks the second child of the first view under android.R.id.content, which is the device's entry. Reaching the view by position is brittle, but the layout gives it no ID I can rely on. I will add a comment saying which entry is which.

The test should check that the callback actually fires, and with the device's entry rather than the given place. The assertion compares poi_name together with latitude and lontitude against "我的位置 30.5,114.3". If the callback were still dropped, picked[0] would stay null and the test would fail. If the picker type were missing, clicking an entry would probably not return a result at all.